Picking a picture for a note can crash the notes screen when the chosen file cannot be decoded as an image. Each pick also leaves a database cursor open. Separately, tapping a note without a source can carry over the source of a previously tapped note. Each of these should be handled cleanly.

When the gallery pick returns, the handler queries the media store, reads picturePath from the cursor, and never closes it. So every pick leaves a cursor open. It then hands the result of BitmapFactory.decodeFile straight to Bitmap.createScaledBitmap. decodeFile returns null when the path can't be decoded, and passing null to createScaledBitmap throws. I'll close the cursor as soon as the path is read. If the bitmap is null, I'll return early. That quietly drops the pick instead of crashing. Showing an error might be nicer, but the handler doesn't do that anywhere else.

In the item-click path, HomeActivity.project_notes_item_click_noteSource is a static field. It is assigned only inside the if branch, so when the branch doesn't run, the previous note's source stays. Adding an else that sets it to null fixes that. Tests should cover a pick that fails to decode, and clicking a note without a source after one that had a source.